The accept and decline buttons on invitation rows start their request from Java by handing a hand-written lambda to `launch` and calling the suspending `respondToInvitation` directly. That is fragile. I want a proper Kotlin suspending block the row action can launch, so responding to an invitation runs reliably.

Right now `InvitationActionLambda` sets `loadingState` to true and then calls `BuildersKt.launch` on the view model scope. It passes a Java lambda that takes the scope and continuation and calls `respondToInvitation` with `viewModel`, `switchClub`, `callback`, `item` and that continuation. This makes Java drive the continuation-passing form of a Kotlin suspend function by hand. It also relies on a plain Java lambda standing in for a suspend function type, which probably works only by accident.

I'll add a small class next to `respondToInvitation` that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the accept flag, `onResult` and `targetInvitation`, and its `invoke` just calls `respondToInvitation`. This keeps all suspension on the Kotlin side. It matches the sibling blocks for refreshing invitations and the club-switch check, which take the same approach.

I'm choosing a class rather than a Kotlin helper that launches on its own, because the Java call site keeps the same shape: set loading, then launch. The trailing `Continuation` constructor parameter stays unused, matching the siblings, and the caller passes null. The class is `internal`, which should still be callable from the Java file in the same module.

The Java launch has to switch to constructing this class. Its arguments keep the order of the existing call.

A test should pin down three things. The flag, callback and item must reach `respondToInvitation` unchanged. `onResult` must get a `Resource` whose data is the passed view data, not the stored invitation. And `loadingState` must end false.